Reporting a user from the chat screen does nothing. Tapping the more button opens the report dialog, but choosing a reason never reaches the server and no confirmation appears. The "report_user" broadcast is only handled by the two base activity classes, and only when the current activity matches the receiving one. Any screen outside that path, such as chat, drops the report without a word. A user report should reach the server and show "Report successfully" no matter which screen opened the dialog.

Today the dialog sends "com.zalrevo.app.report_user" as an app-internal broadcast. ActivityBase and ActivityBaseFullScreen each add that action to their receiver's filter. In onReceive they act only if the class name of MyActivityManager's current activity equals their own className, and then they call the static ActivityBase.ReportUser. That method shows dialog_loading, calls ReportUserRequest and toasts on success. The class-name check exists so that only one of several live activities handles the broadcast. Its side effect is that a screen which probably does not go through either base receiver, like the chat screen, gets no handler at all, so the report is lost.

I could add the action to the chat screen's own receiver, but that just repeats the same per-screen wiring and leaves the next screen with the same gap. I'll handle the broadcast once, in the application's onCreate. There I register a RECEIVER_NOT_EXPORTED receiver for just this action. Each broadcast then reaches that single receiver, so the class-name guard has nothing left to do. The action in both base filters, its branches in both base receivers and ActivityBase.ReportUser all go away. The application has no activity-owned loading dialog, so the new path shows none. It reads the token at receive time from the "setting" preferences under "token", which is probably where the activities get theirs. That also follows logins that change after startup. On success it toasts with the receiving context. On failure it leaves things to BaseCallback's default onFail, and I need to check that this default behaves sensibly without an activity.

The other report broadcasts, such as the comment report, stay per-activity for now. ChatActivityTest should stop at more than "the dialog is showing". It should click layout_report_1 and wait until the server log contains "report of user 2 by user 1: " followed by the report_user_content_1 string. That pins down that the reason text arrives at the server intact.